The image init step runs at startup but does nothing today. Its body is only a comment pointing at the app's image pipeline setup. As a result, the image widgets have no pipeline to load through, including the decrypting fetcher. Startup should actually bring the image pipeline up, and a test should prove it happens.

ImageInitTask.run() is empty apart from a note that says ImagePipelineSetup.initialize(app) in com/quatetix/image2 belongs there. Every image widget depends on that pipeline, so right now nothing initializes Fresco through this task. The fix is to make run() call ImagePipelineSetup.initialize. It needs the Application, which it can get from InitDataAccessor.getInitData2(InitFilter.initContext).app, the same init data the other tasks probably read. I call the existing setup rather than configuring Fresco inline, because the decrypting fetcher already lives there. I also move the comment up to the class as documentation.

To test this in ImagePluginTest, I first seed the init data with InitDataAccessor.setInitData(InitFilter.initContext, new InitConfig(RuntimeEnvironment.getApplication())). Then I run the task directly and assert Fresco.hasBeenInitialized(). That pins down the actual effect, a live pipeline, rather than just checking that the task ran. One thing still needs a look: setInitData and getInitData2 have to share the same storage for the seeded config to be visible to the task.